Our Robolectric screen tests each pass their own round count to `idleUntil`: 600 in some places, 400 in others. The numbers were chosen per file with no clear reason, so a slow condition can run out of rounds and fail on a busy machine, and every new test has to guess a value again. Waiting on a condition should work without a count at the call site. It should have a single shared budget that is large enough for every screen test, so waits behave the same across the suite and the numbers stop scattering.

Today every wait in CallHistoryFragmentTest goes through idleUntil(600) { ... }: opening the call history section, waiting for the 40 titles, for 45 after loadNextPage, for the missed-call filter, for the history observer, for the spam report and for the navigation badge changes. Other suites do the same thing with 400 rounds, for example the chat, contacts, meetings and sync presenter tests. The per-call count is the problem. It encodes no real knowledge about any one condition. It is a guess, and a guess that differs between files means the same kind of wait can fail in one suite and pass in another.

My plan is to give idleUntil's round count a default so callers just write idleUntil { condition } and every test shares one budget. The other option the code suggests is to make every call site agree on 600. That keeps the noise and leaves the next author to copy the number again. A default parameter still leaves room to pass an explicit count if some test ever needs one. The default has to be at least as large as the largest count in use today, 600, or the slower waits here could start timing out. The helper lives elsewhere, so I still need to open it to set the default and confirm how a round is measured. Since idleUntil returns a boolean, a condition that is already true returns early, so a larger budget probably costs only the failing cases.

For edge cases, ContactScreensTest ignores the return value in a couple of places and relies on later asserts. Dropping the argument there changes nothing beyond the budget. Explicit looper calls such as the idleFor(Duration.ofMillis(500)) in SuggestionsPagerFragmentTest, and launch(rounds = 80) in the sync presenter test, are separate mechanisms and I'll leave them alone. While touching ContactScreensTest, the recording view attached to PersonalContactEditPresenter needs a strong reference held by the test, because Moxy keeps attached views weakly. A longer wait gives the collector more time to drop an unreferenced view before closeEditor is recorded.

Every caller across the screen and chat suites can switch to the argument-free form together with the helper change. For verification, the existing assertions are the pin: the call history paging and missed filter, the spam report payload fields, and the badge going to 1 and back to 0 should all still pass using the shared default.